Text composables across the app, including ComposeLambdaWrapper's mode 1 text path, take a project-local TextStyle2 instead of Compose's standard androidx.compose.ui.text.TextStyle. Callers that already hold a standard TextStyle cannot pass it directly. Text styling should use the standard Compose type consistently everywhere.

ComposeLambdaWrapper's mode 1 constructor takes a TextStyle2 from app.ui.compose11 as its content argument. The default branch of invoke then casts content back to TextStyle2 before rendering the text with the handler and ColorProducer. Other callbacks share the same dependency: ListContentRenderer, ComposableCallback, TextInputContent, ComposeContentWrapper and ChatClickableSlot. So this is a codebase-wide migration, not a local fix. Any file I miss will either fail to compile or hit a ClassCastException when a standard TextStyle reaches an old TextStyle2 cast.

I'll change the import, the constructor parameter type, the Javadoc wording and the cast in the default branch. I'll leave the field layout and the mode handling alone. Keeping a TextStyle2 adapter would leave two style types in circulation, so I'm not doing that. Afterward I still need to search for remaining TextStyle2 and AnnotatedText references and check whether the compose11 classes can go. A test should build a mode 1 wrapper with a real TextStyle and check that invoke renders without a cast failure.